SubscriptionPackageDb keeps all of its stored fields (id, plan_tier_id, subscriptions_packet_id, subscriptions_packet_check_id, value, created_at, updated_at) private. Code that needs to read or write them directly as plain JVM fields cannot. It should expose them the same way as the other Realm subscription and profile models, without changing how they are parsed.

Today every field in SubscriptionPackageDb is a private Kotlin var marked @Expose, and callers go through hand-written accessors such as getId(). I want these fields to be public to JVM callers, to match SubscriptionResultDb, SubcriptionTransactionDb, PhotoProfile and StoreAddress, which are getting the same treatment. A plain public var is not an option. Kotlin would generate getId() and the other getters, and these would clash with the explicit functions that are already declared. Marking each field @JvmField exposes it as a raw field with no generated accessor, so the existing getters and setters can stay as they are.

The initial values must not change. Most fields start as null, and value still defaults to 0. Its doc comment holds: a missing JSON key leaves 0, and an explicit null still overwrites it. The @Expose annotations stay on the fields, so Gson should still pick them up. Whether Realm's generated proxies handle public fields correctly still needs a look. A test should deserialize a package JSON and check that the getters and the direct field reads agree, including the absent versus null case for value.